The pay-center test checks only the callback result of a successful payment. It never checks that the purchase event reaches the AppLog reporter. A regression in purchase reporting would pass unnoticed. The test should confirm that a successful payment is reported to AppLog with the right purchase details.

Today `payThroughPayCenter` initialises the SDK, logs in a verified adult and pays 6. It asserts "支付成功" on the paid path, 201 on the unpaid path and 202 on cancel. Nothing turns the event module on, so no AppLog output is produced or checked. The helpers that enable events and read the "TTReport" log live privately in ServicesLifecycleTest. Rather than copy them, I am moving `eventsOn` and `appLogSaid` into SdkTestBase so that the pay and login tests can use them too.

`eventsOn` sets `Platform.initEvent` and only takes effect at the next initApp, so it has to be called before `initSdk()`. The test should pin down a single line: "purchase type=gold name=钻石 id=p1 num=1 channel=xingyou currency=¥ success=true amount=6". I check it right after the paid path. Since `anyMatch` searches the whole log, its exact position does not matter much. Because the register check now belongs to LoginTest, it comes out of the lifecycle test.